The in-app folder picker misbehaves in two ways. First, at the top of the file system with no root configured, pressing the back/up button tries to move to a parent that does not exist, and the picker can break. Second, folder names that contain characters such as "#", "?", "%", "<" or "&" are shown wrongly or cut off in the path header. The button should do nothing at the very top, and every folder name should appear exactly as it is on disk.

The negative button's listener in DlgChooseDirInside checks whether startDir matches root, ignoring case, and otherwise always calls setStartDir(startDir.getParentFile()) and then update(). At "/" with no root set, getParentFile() returns null, so a null start directory is passed on. I will only go up when getParentFile() is non-null, which leaves the button inert at the top. That is simpler and more local than clamping inside setStartDir, which other callers probably use with different expectations. I also extend the comment so the no-op case is stated. The root branch with its press-again-to-exit toast stays the same.

For the header, the path string t goes into Uri.parse and is then split with getPathSegments(). A raw "#" or "?" in a folder name starts a fragment or query, so later segments drop out, and a literal "%" may be decoded as an escape. I will encode t with Uri.encode, keeping "/" unescaped. getPathSegments() returns decoded segments, so the names come back intact. Those segments are then joined into HTML for WebLink.fromHtml, and a name containing "<" or "&" could break the markup or the bold tag, so each segment goes through TextUtils.htmlEncode, which needs an import. A test should pin down that names with "#", "%", "?", "<" and "&" show in full with the last segment in bold, and that pressing the button at "/" keeps the current directory.